Screens in the game only free their resources, such as the sprite batch, when the caller remembers to dispose them before switching. Any transition that forgets this leaks memory. I want every replaced screen cleaned up reliably, no matter which code triggers the switch.

Today MainGame uses libGDX Game's setScreen as is. That method only hides the old screen and never disposes it. Cleanup is therefore left to each caller. BGameController calls game.getScreen().dispose() before setScreen in two places. WelcomeScreen calls its own dispose() before moving to GameScreen. Any other transition that skips this step leaks the old screen's batch. The initial setScreen in create has no old screen at all. I'd rather fix this in one place than audit every caller.

My plan is to override setScreen in MainGame. It grabs getScreen() first, calls super.setScreen (which hides the old screen and shows the new one), and then disposes the old screen if it is non-null. Disposing after super.setScreen matters, because hide() still runs on a live screen. The null check covers the first call from create. The manual dispose calls in BGameController and WelcomeScreen then have to go, or screens get disposed twice. I should probably also check whether any other code still disposes screens by hand. Passing the same screen again would dispose the active screen, so a test should pin down that each replaced screen is disposed exactly once, after hide, and that the new screen stays usable.